The consent and policy-update views call their null checks through a helper class, `mb.j`, with one-letter methods such as `f` and `e`. A reader cannot tell what `mb.j` or `f` and `e` mean. The same checks should be made through the standard Kotlin runtime null-check calls, which are well known and self-describing. Behaviour must stay the same.

In PolicyUpdateView, `setOnContinueClickListener` passes `function0` to `j.f` with the name "listener". `setUpdatedPolicy` passes `videoHolder` to `j.f` with the name "policy". The result of `getString` goes to `j.e` with "getString(...)". From how they are used, `f` is probably the parameter null check, `e` the expression-value null check, and elsewhere `c` and `a` look like a plain not-null check and an equality test. I will swap each one for the matching `kotlin.jvm.internal.Intrinsics` call: `checkNotNullParameter` and `checkNotNullExpressionValue`. I will also change the import. The parameter names and message strings stay exactly as they are, so any failure still reports the same name.

The same swap has to happen across the consent package and elsewhere. That covers ConsentView, ViewHolder, LinkSpan, ScreenNavigator, StickersScreen and the adapters. It includes a stray `mb.Intrinsics.f` in ThemePagerAdapter. I need to search for any remaining `mb.` references. `Intrinsics` needs to be on the classpath, which is probably the case with the Kotlin stdlib. The logic is untouched, including the ordinal-based message choice, which still throws on an unknown ordinal. A test should confirm that passing null still throws with the same parameter name, and that each ordinal still maps to the same string.